The FlutterPrefs write methods are named putInt2, putString2 and putBoolean2, which reads as an odd leftover and hides that they are the ordinary writers. They should carry plain names, with every caller (picture settings, keyboard dialogs, launcher, settings bridge) updated so the project still builds.

FlutterPrefs writes through putInt2, putString2 and putBoolean2. Each puts a "flutter."-prefixed entry into the in-memory cache under a lock and then queues an async commit. The "2" suffix tells a reader nothing, and why it is there is unclear. There probably isn't a second variant to tell apart, so the plain names putInt, putString and putBoolean fit. I'm renaming the methods instead of adding plain-named wrappers, because wrappers would leave two names for the same write.

This is only a rename. The bodies, the key prefix and the cache-before-commit behaviour stay the same. In PictureSettingDialog, the fps callback and applyParams' writes of picture_fps_, picture_quality_ and picture_mode_ (mode written as 0) move to putInt. KeyboardDialog, HotKeyDialog, StreamLauncher and SettingsBridge switch their calls too. Other callers may remain, so I still need to search the whole project for any use of the old names. A test should check that a value written under a key reads back at once under the same key.